The lazy ViewModel provider for the "other files" album screen resolves its two ViewModels through helpers whose names are unclear: `xh.l_2.r`, `t1.f_2.m0` and a scope of type `wi.a_2`. Nobody can tell from reading it which scope is used or what the arguments mean. The related activities are moving to readable, named library calls. This provider should do the same. Action 0 must still give PlayerViewModel and any other id OtherAlbumViewModel, both tied to the activity's store and scope.

Today each branch of `OtherAlbumViewModelProvider` reads the activity's `ViewModelStore` and default `CreationExtras`. It gets a scope from `xh.l_2.r(componentActivity)` and passes the Kotlin class, store, extras, a null, the scope and another null to `t1.f_2.m0`. The behaviour is right, but the helpers have no meaningful names. That clashes with the surrounding activities, which now use `LazyKt`, `EmptyList` and the other named Kotlin and AndroidX APIs. It also makes the Koin dependency invisible.

I'll call Koin's public API directly: `AndroidKoinScopeExtKt.getKoinScope` for the activity scope and `GetViewModelKt.resolveViewModel` for the lookup. I could write a local wrapper instead, but that would only add another layer to decode. The catch is the argument layout. `resolveViewModel` takes seven arguments, while the current call passes six. My reading is that the public signature puts a key slot between the store and the extras. The existing two nulls are probably the qualifier and the parameters. So I insert a null key after the store and keep the qualifier and parameters null on either side of the scope. I'll check that order against the Koin version in the build, because misplacing the scope or extras would still compile if the types are loose.

Nothing else in the provider changes. The switch on the action id, the default branch and the Javadoc stay as they are. A test should show that id 0 yields a `PlayerViewModel` and any other id an `OtherAlbumViewModel`. It should also show that repeated resolution within one activity returns the same instance from its `ViewModelStore`.